Parameter null checks across the wallpaper code go through a helper named z9.g_2.e, and what that helper does is unclear from the name. In TaskRunnable and similar callbacks, these checks should use the standard Kotlin null-check so the guards are readable and consistent.

In TaskRunnable's case 3 branch, the executor (cast to m4.k_2) and the runnable are checked with z9.g_2.e, passing the labels "this$0" and "$runnable". The call reads like a not-null parameter guard, but the name gives no hint of that. So anyone reading the code has to trace it to know that a null executor or runnable fails before the thread priority is lowered to 10. The same pattern probably exists elsewhere, and DispatchCallback's "callback" check moves the same way. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. That keeps the intent visible and matches the convention Kotlin-compiled code already expects.

I will leave the try block and the ignored priority failure as they are. I still need to confirm that z9.g_2.e behaves exactly like checkNotNullParameter, including the exception type and message, so that nothing downstream changes. I also need to check that the Kotlin stdlib is on the classpath. A test should pass null for each argument and assert that the same exception type and parameter name come out as before.